The settings and live fragments, and the guide activity tests, hard-code the tab view ids 48 and 51 for focus navigation and clicks. If the guide activity ever renumbers its tabs, focus from the language spinner and channel lists quietly breaks. These references should follow the activity's own tab ids.

Right now GuideActivity keeps TAB_LIVE = 48 and TAB_SETTING = 51 as private constants, presumably the ids it gives its tab buttons. SettingFragment passes the literal 51 to the spinner's setNextFocusUpId, setNextFocusLeftId and setNextFocusRightId. LiveColumnFragment passes 48 to the RadioGroup and GridView focus setters. GuideActivityTest calls findViewById(51). Nothing links these literals to the constants, so they can drift apart without any compile error, and D-pad focus would just point at a missing view.

I'll make both constants public and refer to GuideActivity.TAB_SETTING and GuideActivity.TAB_LIVE everywhere. That means SettingFragment needs an import of GuideActivity, and LiveColumnFragment needs one too unless it already has it. I'm not moving the ids into XML resource ids, because the activity presumably assigns them in code. The values stay the same, so behaviour doesn't change. The existing tests that click the settings tab and read the spinner and background grid should keep passing, now through the constant.